On the start screen, Sign up does nothing useful: its event only pops the navigator, so a new user cannot sign up. Tapping it should open a sign-up form taking an email and a phone number with a picked country. Continue should have the broker open a sign-up flow and lead to the registration list for that email and phone.

The map of auth view-model bindings builds each view model, most of them from the component. Nothing there builds a sign-up view model yet, so a sign-up route asking for one through componentViewModel would have no binding. The new view model needs the broker's SignUpApi, which gains a register call for the "sign-up" endpoint, and the selected phone country. I create the API from component.retrofit, as the code elsewhere probably does for other APIs, and take the selection with PhoneCountrySelection.of(component). That way the sign-up form sees the same country the phone-country search sets. A fresh instance would not pick up what the user chose. I leave the events argument at its default EventSourceImpl.

The start route's handler also has to push the sign-up route, with no URL yet, in place of popping. A UI test should tap Sign up, type an email, and pick Cyprus in the country search so "+357" shows. It then enters a phone and taps Continue, and checks that the registration list shows the email and the full number "+35799123456".